When one builder writes several form instances in turn, state from the previous instance's lists, rows or tab can leak into the next document. Leaving a list also keeps the old row name, so a later list may reuse it. Each instance's document, and each list, should start clean.

Right now the per-instance setup swaps in a fresh `document` JsonObject and sets `formInstance`, but it leaves `listName`, `rowName`, `tabId`, `listArray`, `rowGroup` and `tabSection` alone. If an earlier instance ended inside a list, row or tab, the next instance's first fields are probably routed into objects that belong to the old document. Also, when a field with an empty list name leaves a list, the code clears `rowGroup` and `this.listName` but keeps `rowName`. A later list with the same row name could then be taken as the same row, not a new one.

I'll null all six fields at the point where the fresh document is made, so that each instance really starts from nothing. In the leave-list branch I'll also clear `rowName` and update the comment. Other code that compares these names probably already treats null as "not in one", but that needs a look. A test should build two instances where the first ends inside a list and tab, and check that the second has no stray entries. Another test should use two same-named lists with an unlisted field between them, and check that they give separate rows.